The registration tests repeat the same boilerplate in almost every case: sign in, navigate, fetch the fields, set texts, tap, sleep and idle, and drive the camera with a double tap. This makes the tests long and easy to get wrong. The test helpers should offer these steps directly so each test reads as the user's actions and its assertions.

Today the registration steps object only gives low-level pieces: signIn, go, editTexts, settle, tapIn and confirmDatePicker. Each test chains them by hand. It signs in and then calls go with an action, sets the texts of editTexts one field at a time, taps "Continue" and settles. For dates it clicks a field, idles and confirms the picker. For the camera it calls tapIn twice with a settle after each, once to start the camera and once to take the picture. The ID and personal-details tests show this duplication plainly. The camera sequence in particular is fragile to copy.

I'll add small composites next to the existing helpers rather than new infrastructure. open signs in with a default email and then navigates. fill zips texts into fields in screen order, which silently ignores extras, as LoginScreens.type does. submit taps a label, defaulting to "Continue", and then settles. pickDate opens the field at an index and confirms the offered date. takePhoto does the two camera taps. The tests then need their imports switched, and I expect the ID card test should now confirm the photo and check that the server stored a non-empty file.